In the invite-friends list, two things go wrong. Reloading the friends list clears the ticked friends, but the selection indicator still reports that a selection exists. A failure while loading tribe members shows an error tip, but the caller's listener is never told. This leaves screens waiting or showing stale state. Both should stay consistent with what actually happened.

At the start of a friends load, InviteFriendListModel empties selectedIds so that ids ticked before a reload are not sent with the new list. It leaves hasSelection untouched, though. After a reload, anything bound to hasSelection, probably an invite button, still looks enabled while nothing is selected. The fix is to set hasSelection to false right after the clear, so the flag and the set change together. I could recompute the flag from the set, but that would be more machinery than this one reset point needs.

In the member-load onError, the code only calls TribeOnError.showErrorTip. The comment says the listener gets no callback here, so callers never learn that the load failed and may keep a spinner running. I keep the tip and also forward the error to listener.onError with errorCode and message, and I update the comment to match. Callers that already show their own error may now show two messages, so that needs a look. Tests should check two things: hasSelection is false after a reload, and listener.onError receives the same code and message.